The focus shake ad view no longer builds against the shake views, the VR helper and the linkage splash manager it uses. It sets the shake listener, the selected flag and the video type flag in a form those classes do not offer. It also reads the shake-fail state and the linkage-splash state the wrong way. The close-style subclass has the same problem. The view should compile again and behave exactly as before: same listener wiring on show and hide, same one-shot selection, same report and click guards. It sits on the focus ad path, so this blocks the build.

Today the view talks to its collaborators in Kotlin's synthetic-property style. It assigns `onShakeListener` on the button layout, the center view and the mask view. It calls `setMIsSelect` and `setMIsVideoType` as methods, and reads `mShakeVrHelper.isShakeFail` as a property. It reads `QAdLinkageSplashManager.isLinkageSplashing` as if the manager were a Kotlin object. In `init` it uses bare `findViewById(...)` and relies on the field types for inference. None of these forms matches how the collaborators declare these members, so the file fails to compile. The close-style subclass has the same mismatch with `setMIsSelect` and `setMHasPauseAction`.

The cause is on the other side of each call. `mIsSelect`, `mIsVideoType` and, in the subclass, `mHasPauseAction` are probably real Kotlin `var`s now, so they have to be assigned as properties. The shake listener is probably exposed only through a setter with no matching getter, so property syntax doesn't resolve and I have to call `setOnShakeListener(...)` directly. `isShakeFail` is a function on the helper, so it needs parentheses. The linkage splash manager probably exposes its instance through a static `INSTANCE` field, so the access goes through `QAdLinkageSplashManager.INSTANCE.isLinkageSplashing`. I still need to check its declaration to confirm that.

I'll fix only the call sites and leave the collaborators alone. I could add Kotlin properties or a companion accessor to those classes to keep the old syntax working. But other callers, like `QAdFocusShakeView` and the close-style subclass, are being moved to the same explicit forms. Bending the shared classes back around one consumer would give two ways to do the same thing. The behaviour at every call site stays the same.

For `findViewById`, I'll give the type argument explicitly and add `!!`. Inference from the field type isn't reliable here. The fields are non-null, so a missing id already fails at assignment. `!!` just makes that fail-fast explicit at the lookup instead of leaving a platform type to leak. The same applies to the `tv_shake_focus_desc` lookup inside the button layout, where the click listener is attached straight away.

I need to check a few edge cases. `setOnShakeListener(null)` is called from `hideCenterShakeView`, `hideShakeBtn` and the mask-hide branch, so the setter's parameter must be nullable. If it isn't, the hide paths won't compile or will need another way to clear the listener. The `?.` chain on `mShakeMaskView` must still skip the call when the mask is absent. `reportWhenInvisible` must still return early unless the helper reports a failed shake. Only the call form changes there, not the negation. In `setViewData`, the non-image branch must still mark the center view as video type only when that view exists.

A test should confirm these behaviours. Showing the button attaches a `ShakeEvent` bound to `mShakeSuccessView`, and hiding it clears the listener. The mask gets a listener bound to `mShakeMaskSuccessView`. `setHasOneShot` toggles the button's selected flag in both directions. The close-style view starts selected with the pause action off. The click handler returns without acting while a linkage splash is running. Nothing is reported when the view goes invisible unless the last shake failed. A build of this module together with the subclass is the first check.